The test helper that signs a user into the in-memory cloud and seeds cloud data lives under the `com.tuya.smart.p02` package as `P02Cloud`, a name that is unclear. The tests should reach it under the project's own `com.syteno.stencil` namespace with a plainer name, so the tests read clearly and stay consistent.

Right now `HomeCacheRulesTest.roomRenameAndOrderReachTheCache` calls `P02Cloud.signIn("owner@example.com")` before it creates a home through `InMemoryCloud.get().createHome`. The helper is being relocated and renamed to `com.syteno.stencil.CloudData`, and `P02Cloud` will no longer be available. That means every test that imports it has to move with it. In this file that is one import and one call site. The behaviour should be identical: sign in, then build the home with the Hall and Bedroom rooms. I keep the short import rather than a fully qualified name, to match how the file already refers to `InMemoryCloud`.

Other callers use more of the helper, for example `addPlug` and `iconFont`, and some refer to it fully qualified. All of them switch to `CloudData` at the same time. I should probably search the whole tree for `P02Cloud` so none is left behind. After the move, these tests should still pass unchanged. That confirms `CloudData.signIn` leaves the cloud in the same state `P02Cloud.signIn` did.